The background-image code that computes the minimized strip of the profile picture wraps the two ratio constants in float casts, and a comment explains it as guarding against integer division with a 1-and-3 example. Both constants are floats, so the casts do nothing and the comment and worked example mislead readers. The code should read plainly, with comments that match the real values.

In setLoaded, smallerImageHeight is computed as Constants.bgProfPicRatioMinimized divided by Constants.bgProfPicRatio, with each operand cast to float. The comment says the cast keeps the fraction and gives 1 and 3 as an example. The same cast expression appears again in the update path that computes ch from region.getRegionHeight(). Since both constants are declared as floats, the casts do not change the result. Their only effect is to suggest integer constants, which makes the comment's 1/3 example and its 900 px walkthrough (300 rows starting at row 300) misleading. I am removing the casts in both places so the expression shows what the types already are. I am also rewriting the comment to say the value is simply the ratio of the two floats, for example 0.25 / 0.5 giving 0.5. That updates the walkthrough to 450 rows starting at row 225 for a 900 px texture.

I am not adding a helper or storing the ratio in a field. The two call sites stay as they are, only without the noise. The rounding through the int casts on ch and the centering offset stays as is, so the cut region and the drawn strip should come out the same as before. A test could check that for a 900 px texture the cut region is 450 rows tall and starts at row 225. The same kind of redundant cast cleanup is happening across other classes too.